The sheet accessor that fetches a row by its index is called getColumn. That name describes the opposite axis, so every caller that loops over rows reads as if it were handling columns. This has already led to confusing code in the row-removal undo logic and elsewhere. The accessor should be named for what it actually returns, a row that may be null, and all callers should follow the new name.

In RemoveRowsAction, the row-capture code calls rData.getColumn(iRow) and gets back a Row that can be null. captureRowCells does this too. The loop variable is iRow, but its bounds are named iStartCol and endCol, and the value stored as a row height is getLastColumn(). The code compares the result against null before using it, so the method is effectively a nullable row lookup. On SheetImpl it simply forwards to getRowImpl(rownum). The misleading name is why readers keep mixing up the axes.

I am renaming the accessor on SheetData and SheetImpl to getRowOrNull, which states both the axis and the null contract. Behaviour does not change. The same sweep covers the other callers: RemoveColumnsAction, ResizeRowAction, PasteHelper, EvalSheet, CellRangeTextFormatAction, CellContentChangeAction, FontFormatTabLoader, the chart height code, and the tests. SheetImpl also has getFirstRow returning the default character width, which is equally misleading, so I am renaming it to getDefaultColumnWidth at the same time. I am leaving the existing null checks and the odd getLastColumn-as-height storage alone, because this is a rename only. Afterwards, the existing job tests should still read the same cell values and formulas through the renamed accessor.